The list selection fragment for partner preferences, RensaToListSelectionFragment, no longer fits the rest of the app. It still talks to an injector entry point and an experiment tracker type the project has moved away from. It overrides a layout method the base fragment does not seem to declare any more. It also calls a few unclearly named methods on the action bar and fragment manager. Its dependencies are never actually filled in. The screen should build again, get its use case, view-model factory, tracker and partner-prefs suggestions experiment from the app's dependency graph, hide the action bar, and show the warning bottom sheet.

Right now `initViewModels` calls `AppInjector.getComponent().inject(this)` and then builds `PartnerPrefsViewModel` from `viewModelFactory`, scoped to the activity. The fields `dietUseCaseRedesign`, `viewModelFactory`, `trackerManager` and `partnerPrefsSuggestionsExp` are plain `lateinit var`s with no injection annotations. A generated injector has nothing to set on them, so the first read of `viewModelFactory` would probably throw an uninitialized-property error. The tracker comes from `x70.ExperimentTracker` and the layout comes from `getLayoutResId`. In `setupToolbar` and the bottom-sheet code there are calls named `l()`, `m()`, `e(...)` and `j()`, whose meaning is unclear from here.

So two things need fixing. The wiring has to go through the injector the project now uses, reached via `InjectorHolder.injector`. The fields have to carry `@Inject` so that `inject(this)` actually fills them. `ExperimentBucket` is generic enough that more than one bucket is probably bound, so the suggestions experiment needs a qualifier. I'll use `@field:Named("partner_prefs_suggestions")`. The `field:` target matters in Kotlin: without it the qualifier lands on the property rather than the backing field, and the generated member injector would not see it. That name must match whatever the module binds, and I still need to check it. The tracker import switches to `kh0.ExperimentTracker`, which I assume is the type the graph actually provides.

Constructor injection isn't an option for a fragment the framework recreates, and handing the dependencies down through arguments would scatter the wiring. Field injection, called before anything touches the fields, keeps it local. The existing comment already says injection must run first, and the order stays that way.

For the odd calls, I'll use the plain AndroidX names whose intent is clear. `supportActionBar?.hide()` hides the action bar, since the fragment supplies its own toolbar. `supportFragmentManager.beginTransaction().add(bottomSheet, "Warning BottomSheet").commit()` shows the sheet under the same tag. The layout override becomes `getLayoutId()`, which I expect the `BaseFragment` in `com.shaaditech.helpers.fragment` declares. I need to confirm that, or the override won't compile.

Other code has to agree with this. The injector interface needs an `inject(RensaToListSelectionFragment)` method. A module has to provide the named `ExperimentBucket` plus bindings for `DietUseCaseRedesign`, `ViewModelProvider.Factory` and the new `ExperimentTracker`. A test should launch the fragment inside a host activity with a test injector. It should check that all four fields are populated and that the activity-scoped view model is a `PartnerPrefsViewModel`, since the cast in `selectParentSuggestions` relies on that. It should also check that the action bar ends up hidden and that the warning bottom sheet is found under the tag "Warning BottomSheet".